The page-change listener in CommonViewpager names its callback parameters arg0, arg1 and arg2. That hides what each value means: position, offset, pixel offset, scroll state. This is part of a readability cleanup across the chat code. Behaviour must stay exactly the same.

The anonymous OnPageChangeListener overrides three callbacks. onPageScrolled and onPageScrollStateChanged are empty. onPageSelected takes arg0 modulo subViews.size() to get curIndex, dims the dot at oldIndex and lights the dot at curIndex. With names like arg0, a reader has to recall the ViewPager contract to know that the value is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener's documented meaning. Then I'll update the single use in the modulo. Parameter names are not part of a Java override's signature, so the override and its callers are unaffected.

There is no logic change. The empty subViews case still throws ArithmeticException, as the comment already says. I'm not addressing that here. A test should only confirm that curIndex still wraps, so position 7 with 3 views gives 1. The same kind of renaming applies in the other chat files, such as the member loops and the onReceived count, and none of them change behaviour.